In the web view client, the local variables that hold the JSON sent back to the page are named jsonCloneResult and jsonCloneDebugResult. Nothing is cloned and nothing is debug-only about them, so the names mislead anyone reading the response path. They should be renamed to say what they hold, the page's result and the error payload. Behaviour must not change at all.

On the success path the code takes jsonResult, substitutes a new empty JSONObject when it is null, and builds a javascript:respondToWeb call from the id, the code and that object's toString(). The holding variable is called jsonCloneResult, but it is either the same reference or a fresh empty object, never a copy. On the error path, jsonCloneDebugResult starts as an empty object. The code then tries to parse {"error": message} into it, and on a JSONException it logs and keeps the empty object. The result is handed to a final jsonResult that the runnable captures. The "clone" and "debug" parts of those names describe nothing the code does. I'm renaming them pageResult and errorResult. Both names say what the object is for.

This is purely a rename. The null-to-{} fallback, the JSONException fallback to an empty object, the url format and the final jsonResult that the runnable captures all stay exactly as they are. I'm keeping the final variable named jsonResult so the body of the error runnable doesn't need to change. The same misleading-name cleanup is being done in other classes alongside this one. Since behaviour doesn't change, existing tests should pass untouched. A test worth having would pin the emitted url for a null result (ending in {});) and for an error whose message contains a quote, where the payload should fall back to {}.